In ZipUtils, the first parameter of the private helper `addToZip` is named `baseName`, but it actually holds the directory path that gets prepended to each file name. The misleading name makes the recursive zipping logic harder to follow. It should be renamed to say what it holds, with zip behaviour unchanged.

Right now `addToZip` builds the `File` to read by concatenating `baseName` and `fileName`. When that file is a directory, it recurses over `filePaths`. For each child it passes a new prefix made of `baseName`, `fileName` and the result of `KeyedStringCodec.encrypt("")`, whose value is unclear from here. The parameter never holds a base name. It holds the accumulated directory path that locates the file on disk, while `fileName` is what ends up in the `ZipEntry`. Calling it `dirPath` states that role directly.

I'm only renaming it, inside the method and in the recursive call. The method is private and callers pass the argument by position, so nothing else in the class needs to change, and probably nothing outside it does either. I'm not switching to the `File(parent, child)` constructor. The separator comes from the codec call, and changing how the path is joined could alter which files are found. A test should confirm that zipping a nested directory still gives the same entry names and contents as before.